The rating-invite prompt and the accent color used for interactive elements are still read from fields on CustomConfig, mixed in with runtime-tunable settings. Those two values are really fixed presentation defaults: a link/accent color and a rating prompt text. The conversation screen and the quick-action panel should take them from a dedicated place for style and feedback defaults. Then CustomConfig holds only the behavioral switches, and each value has a single clear owner.

Right now the conversation screen pulls CustomConfig.CustomerService.csInviteEvaluate into the rating invite text view through Styles.reRenderTextView. It also parses CustomConfig.CommonSetting.interactElementTextColor twice: once for the rate button's rounded background drawable (radius 8) and once for the refresh layout's spinner color. The quick-action fragment parses the same color for its title. Removing those two fields from CustomConfig breaks all of these call sites, so each one needs to point at the new home in ConfigDefaults. The color comes from StyleConfig.linkColor and the prompt from FeedbackConfig.ratingPrompt. The other CustomConfig reads here stay as they are, such as isHistoryChatEnable gating the refresh layout. That means I add the ConfigDefaults import next to the existing CustomConfig import rather than replacing it. In the quick-action fragment CustomConfig is no longer used, so its import is swapped out. I also update the comment there so it names linkColor.

I could keep the old fields as aliases, but that leaves two sources of truth, so I'd rather move the values outright. One edge case is that Color.parseColor throws on a malformed string. linkColor must therefore keep a "#RRGGBB"-style default, probably the same "#FFFFFF" it had before, which still needs a check in ConfigDefaults. An empty ratingPrompt should render the same as the old empty csInviteEvaluate did. A test should confirm that the fragment inflates without throwing, and that the button background and refresh colors match linkColor.